The meeting tests open the meeting screen directly instead of reaching it the way a user does, from the home screen's meeting-list entry. So they can pass even when that entry point is broken. Nothing tests choosing a recorder on the new-meeting form either. I want the meeting tests to start from the signed-in home and walk to the meeting list. I also want a test that picks a recorder from the invitees, sees the name on the form, and sees that person marked as recorder on the created meeting's detail. The other meeting tests should share the same walk-through helpers.

Today every test in MeetingsTest signs in through HomeTestSupport.signIn and then builds MeetingActivity with Robolectric. This skips the home screen, so the path a user actually takes is never exercised. The class also holds all the shared helpers: contact, await, clicksOn, idle, list, titles, tap and the create overloads. MeetingFilesTest and NoticeFeedbackTest reach into it for those. NoticeFeedbackTest even keeps its own detail helper that repeats the sign-in, build, wait and tap steps. A test class that other test classes borrow from is awkward. Any change to how the meeting list is reached would have to be made in several places.

I'm moving the helpers into a plain package-private support class. The three test classes will import them statically from there. That support class also gains the walk itself: a meetings(user) helper that signs in and opens the meeting list from the home's entry. It also gets a detail(user, tab, title) helper that replaces NoticeFeedbackTest's private one, with the tab made explicit. MeetingFilesTest needs the history tab, 1, and the notice tests need tab 0. With that in place, each test's first lines collapse to one call. endMeeting no longer needs to build a second MeetingActivity and flip its ViewPager to page 1 by hand. Whatever tab switching the history list needs should live in the shared list helper; I need to confirm it does before relying on it.

For the recorder test I need to stop partway through creating a meeting. So create splits into form(...), which fills the title, video toggle, optional agenda and the three invitees, and send(form), which taps OK, waits for the form to finish and returns the detail. create stays as form followed by send, so the existing callers keep working. agendaDetail now calls send(form(...)) directly instead of the five-argument create.

The recorder picker returns its choice through an activity result. Robolectric hands the result intent over by reference. On a device, though, the extras are written to a parcel and read back. A ContactDetail that doesn't survive that trip would pass here and fail on a phone. So I'm adding a parceled(Intent) helper that round-trips the intent through a Parcel before receiveResult. The chosen contacts should probably look more like what the real chooser produces, so contact() also sets a remark of "#" and an empty avatar URL. I suspect the picker's rows or the parcel code touch those fields, but that still needs a look.

Edge cases are mostly about timing. The picker's list fills asynchronously, so I wait with await until it has three children before tapping position 1. The attender list on the detail is also loaded later, so I wait for its count of three before reading a row. Rather than depend on which rows happen to be laid out, I build the row with the adapter's getView. ButterKnife's click debouncing can still leave clicks disabled between tests, and clicksOn stays for that.

The new test should pin down three things. After the pick, the form's recoder_text reads 李华. After sending, the detail's second attender row shows the str_meeting_recoder label in its type_text. Both must hold with the result delivered through a parcel. The existing tests should keep asserting what they did, now reached from home, which also covers the home entry itself.